The untyped load callback and the commit callback in one.core.dsl.callbacks are top-level classes whose names contain a dollar sign, When$Loaded and When$Committed. That form is unusual, reads badly at call sites such as `.and(new When$Committed() { ... })`, and looks like a compiler-generated nested-class name, which confuses tools and readers. Callers should instead write `When.Loaded` and `When.Committed`. Every caller needs to move over, including grammars, auth callbacks, the engine, examples and tests. Callback behaviour, including the default failure handling, must stay exactly as it is.

Today the DSL test imports When$Committed and When$Loaded. Its `completing` helper returns an anonymous When$Committed that completes a future in `thenDo`. The `load` helper and the tests for loading an unknown node and loading as an unauthorized stranger each pass an anonymous When$Loaded to `.and(...)`. The grammars follow the same pattern, for example ClearVersionsGrammar's `InClient<And<When$Committed>>` and the `callback` fields in ClearVersionsGrammarData and CommitGrammarData.

The core problem is that the dollar sign sits in a source-level class name. The compiler's binary name for a nested class `When.Loaded` is also `When$Loaded`, so the old top-level classes and the new nested ones probably can't both exist in the same package. I have to replace them in one step rather than keep deprecated aliases. The sibling callbacks suggest a different fix: rename to WhenCommitted or WhenLoaded, like WhenLoadedTyped or WhenMessagePosted. I'd rather have a holder class `When` with static abstract nested classes `Committed` and `Loaded`. That gives call sites the `When.Committed` reading, and each call site needs its import switched to `When` and its `When$` names changed to `When.`. `Loaded` should extend `WhenLoadedTyped<Object>`. `Committed` keeps the abstract `thenDo(WithCommittedResult)` and the default `onFailure`, which throws a RuntimeException telling the caller to override it. Subclasses that rely on that default must see no difference.

The compiler finds every caller: the grammars and grammar data, the quavatia.auth ignore and latch callbacks, ChildTokenLoad, SeedLoadCallback, the DSL example and this test. Other modules probably still need a look. For testing, the existing commit and load tests should keep passing unchanged apart from the names. They pin down that anonymous subclasses of both nested types still get `thenDo`, and that the unknown-node and unauthorized load paths still reach the right callback methods.